The home screen tests borrow the splash test's text-collecting helper, including an overload that exists only for them, just to force a layout pass. The splash test's helper should shrink to one content-root form, and the home tests should stand on their own.

Today `row` and `titles` in the home test call `SplashScreenActivityTest.visibleTexts(home)` only for its side effect. That call measures and lays out the decor view on a 1080 by 1920 display. The returned list of texts is thrown away. The `texts(id)` helper goes further and relies on a second overload, `visibleTexts(Activity, View)`, which the splash test keeps only for this class. That couples two test classes, and it makes the splash test's helper wider than its own needs, which are the content root and printing what the screen shows.

I am dropping the overload from the splash test, and with it `texts(id)` here, which probably has no remaining callers; I should confirm that. For the layout side effect, `row` and `titles` will call this class's own `layout(1920)`. I still need to check that it measures and lays out the decor at the same size, so that the same rows become laid out. Otherwise `findViewHolderForAdapterPosition` could return null and the `row` lookups and `titles` loop would break. The existing row and title assertions should keep passing unchanged.